After logging in, pressing Back from the home screen can return to the login screen. After logging out, Back can return to the logged-in home screen. Each transition should replace the previous task so users cannot navigate back across the login boundary. Tests should guard this.

Right now the login tests check that a successful login lands on AccueilActivity with the right name and stored preferences. They also check that logout starts MainActivity and clears the jwt and Token prefs. Neither test looks at how the new activity was launched. So if the intent to home or back to login lacks task-clearing flags, the old screen stays on the back stack and nothing catches it. The production side probably needs to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on both intents. That still needs a look in the launching code.

I prefer these flags over calling finish() on the previous activity. finish() only removes one activity, while clearing the task drops everything below it. In the tests I mask the intent's flags with both bits and compare the result to both bits. That way extra flags don't break the assertion, but missing either one does. For the login case I read the flags from home.getIntent(). For the logout case I read them from the intent captured by Screens.nextStarted.